The app's theme setup is hard to follow and hard to change. The font families come back in a holder whose fields and type have unclear names. The heading, body and label weights are referred to through opaque constants such as jg1.m, jg1.k and jg1.l. The composition-local keys and the callback passed to emit in sendEvent also have names that say nothing about their role. I want this code to read in terms of font families, font weights and typography, so the theme can be reviewed and adjusted safely. The rendered typography and event behaviour must stay exactly as they are.

Right now the themed composable in AppScreens asks TypographyTokens.rememberFontFamilies for a DefaultValues holder. It then reads headingFamily, bodyFamily and labelFamily from it, typed as ze1. It builds fifteen text styles through TypographyTokens.textStyle using weights jg1.m, jg1.k and jg1.l. The heading weight goes to the display, headline and title styles, and also to titleSmall, labelLarge and labelMedium, which use the body family. The body weight goes to the three body styles. labelSmall alone pairs the label family with jg1.l. Nothing is wrong with the output. The problem is that none of these names tell a reader which weight is which or what the holder holds.

My plan is to move this code onto the typography helpers that carry meaningful names. The families come from TypographyTokens.typographyFor as a holder with headline, body and accent fields. The weights become FontWeight.SemiBold for headings, FontWeight.Regular for body text and FontWeight.Medium for labelSmall. The styles go through textStyleFor with the same size, line height, letter spacing and trailing argument for each of the fifteen. The scheme comes from typographyScheme. The provided values go through TypographyTokens.secondaryKeys and primaryKeys instead of localScheme and localPair. The point is readability, so I keep every numeric argument exactly where it is. I also leave the pairing of families with weights alone, including the titleSmall quirk of body family with heading weight, because the existing comment calls that out deliberately.

I could introduce wrapper names around the old jg1 constants and leave the call sites alone. That would only add a layer. Using the real weight type directly makes each style line self-explanatory. The same reasoning applies to the array handed to so3.f. It becomes Object[] rather than mg1[], so the provided values are no longer tied to an unclear element type. I still need to check that so3.f accepts that array.

There are subtle parts here. Both remembered blocks key on composer.f(defaultValues), so the typography and the typography scheme are rebuilt only when the family holder changes. That stays true only if typographyFor returns a stable value for a given selectedFontStyle. If it built a fresh holder on every recomposition, both remember blocks would recompute every time. That needs a look in TypographyTokens. The composer is now cast to Composer at the call, so the parameter type there has to match. The u35 constructor still receives the fifteen styles twice in the same order, and that order must not drift during the rename.

sendEvent needs the same treatment for its emit callback. It currently constructs SizeHolder((byte) 1), a name that says nothing about emitting. I switch it to EmitEventLambda with the same byte argument. The handling of the result stays as it is: a suspended emit hands COROUTINE_SUSPENDED back unchanged, and any other result is dropped in favour of f55.a. Any other callers of the old type names, and the definitions in TypographyTokens, have to be updated alongside this. I'll go through the project for remaining uses of rememberFontFamilies, createScheme, localScheme and localPair.

A test should pin down the typography produced for each font style. It should check each of the fifteen styles' family, weight, size, line height and letter spacing. It should confirm that labelSmall uses the accent family with the medium weight, and that titleSmall uses the body family with the heading weight. It should also verify that changing selectedFontStyle rebuilds both remembered values while an unrelated recomposition does not. For sendEvent, a test should show that a suspending emit returns the suspended marker and a completed one returns f55.a.